Event bus calls across the app use unclear single-letter method names such as j, o, r, m and e. Readers cannot tell what is posted, registered or unregistered. These calls, including the room presenter's, should use the bus's readable method names so event flow is understandable.

In the room presenter, two events go out through EventBus.getDefault().j. AudioPartyOpenEvent is sent once userRoomIn completes, and QueuingMicNotEmptyEvent is sent when the queue result has no error and a non-empty queue. The name j says nothing, so anyone tracing who receives these events has to guess. Other files show what each name maps to. j sits where an event is broadcast, o and r are paired as register and unregister in onCreate/onDestroy and attach/detach, m is a sticky post, and e fetches a sticky event by class. So j here is an ordinary post. I rename it to post and keep the same event objects, and the surrounding conditions do not change.

Behaviour stays as it is. The userRoomIn arguments, position == 8 mapping to 1 and everything else to 0, are untouched, and so is the null-throwable and size > 0 check. Probably all subscribers work unchanged. I should check that the bus class really exposes post, register, unregister, postSticky and getStickyEvent under those names, and that no callers elsewhere still use the short forms. A compile is the main check. A test can confirm that each event still reaches a registered subscriber.